When a tutor adds a folder to study material, the new folder's row shows only its name. It should also say who created it, as "by <name>" using the signed-in person's name. That way tutors and students can tell whose folders are whose.

Right now the study material test signs in nobody before the tutor adds "Chapter 2". After the add, the only thing it checks in rv_study_material is that the folder name appears. The row has no creator line. The underlying cause is probably that the folder item either never takes the creator's name from the signed-in user or never binds it into the view. Both the fragment's adapter and the code that builds a new folder locally still need a look. I want the label to come from a string resource, by_person, with the name filled in, so it can be translated, rather than joining the text in code.

For the test, I first sign in "9000000041" as "Ravi Kumar" through store.signedIn, and only then set the tutor role. After the add, I assert that the list shows the by_person text for that name. That pins the label to the signed-in user instead of some default. The rename flow through iv_options should keep working as before.